The UI text helpers no longer build against the newer libGDX version. The font-measuring calls they rely on, `getBounds` and `TextBounds`, and the `HAlignment` alignment enum, have been removed from the library. Text wrapping at the 396-pixel limit should keep working as before on the new API.

Separately, the XOR decode helper should not fail when given an empty key. In that case it should return the input unchanged.

The wrapping helper in TextUtils measures text with `FontRenderer.getSmallFont().getBounds(text).width`. To find the cut point it measures growing prefixes with `getBounds(text, 0, i)`. Lines break at the first prefix whose width reaches 396. Those methods are gone in the newer libGDX, so I measure with `new GlyphLayout(font, text)` instead. For the prefix check I measure `text.substring(0, i)`, which covers the same characters as the old range 0 to i. FontRenderer's `countLinesWide` loops are moving the same way, and its alignment parameters change from `HAlignment` to the int `Align` constants. I match that style rather than keep one reusable `GlyphLayout` and call `setText`. Reuse would allocate less inside the nested loop, but that can come later. GlyphLayout widths may not match the old bounds exactly, so a break point could probably shift by a glyph. A test should pin where a known long string splits and check that short strings come back unchanged.

In `xorDecode`, a null input already returns null. An empty key, though, gives a zero-length key array. The loop probably indexes it by position modulo its length, which would throw. I add a key-length check and return the input as-is in the fallback branch. Null still yields null, and an empty key yields the original string. Tests should cover both cases.